The chart preferences rollover tab is still written against the old settings-tab base class, the old chart context type and the old roll-settings panel method names. The rest of the settings UI has moved to the newer settings panel API. This tab should be brought in line so it builds against the current classes. The apply behaviour must stay the same: no override is stored when the values are the defaults, and the chart reloads only when the roll settings really change.

RolloverTab currently extends panels.SettingsTab. It lays out its one child by calling grid.add with a hand-incremented rowIndex and a span of 4. It holds the chart's context as ChartContext2, and on apply it calls commit() and isDefault() on RollSettingsPanel. The sibling tabs (ThemeTab, ChartLabelsTab, WatermarkTab) now extend app.ui3.SettingsPanel. HighlightedButton and TimeRangeKey take ChartModel. InstrumentDialog uses saveEdits() and isUseDefault() on its roll panel. So this tab is left on names that other code has already moved off, and it probably no longer compiles.

I switch the base class to app.ui3.SettingsPanel and keep the same constructor keys. I replace the manual grid.add call with addRow(settings, 4), which I expect to give the same four-column span without my own row counter; that is worth checking against how SettingsPanel defines addRow. The context variable becomes ChartModel, and getRollSettingsOverride and getRollSettings3 are called on it as before, while getActiveInstrument is still called on parent.chart.getGraphContext(). On apply, saveEdits() replaces commit(), and isUseDefault() replaces isDefault(). Null still means no override, and the Util.compare check still guards the reload. A test should confirm two things. An apply that leaves the defaults in place must store null and must not trigger a reload. Changing a value must store the new settings and reload once.